Tapping OK on the "game disabled" dialog can crash the app when no ProgramActivity is alive, because ProgramActivity.instance is null or stale. The dialog should always close and finish the observed activity. It should finish the program screen only when one actually exists.

Right now onClick dismisses the dialog, calls ProgramActivity.instance.finish() unconditionally, and then finishes activity.activity. The static instance is assigned on every onCreate and is never cleared. So it either stays null if ProgramActivity was never created, or it keeps pointing at a destroyed activity. In the null case, the dismiss has already run, the click throws a NullPointerException, and the observed activity is never finished. I'll clear the field in ProgramActivity.onDestroy, but only when instance == this. A newer instance may already have replaced it, and an older instance being torn down must not wipe that reference.

With that in place, the listener guards the finish call with a null check. The observed activity's finish still runs in every case. I'm keeping the static field instead of reworking how the dialog finds the program screen, because that keeps the change small. The class doc also needs updating to say "if set".

Tests should cover three things. Clicking OK with no ProgramActivity alive finishes only the observed activity and does not throw. Clicking with a live instance finishes both. Destroying an older ProgramActivity after a newer one is created leaves instance pointing at the newer one.